The login and Facebook-login code in MainApplication calls HTTP request-parameter and crash-reporting helpers through short, cryptic class and method names. This makes the code hard to read and hard to check against the libraries' documented behaviour. The state-manager calls also use a name that no longer matches the state-manager API. I want every one of these calls to use the real, readable library classes and methods, across MainApplication and the survey screens. A few login and geo-service methods should also be reachable from their helper classes in the same package. Request contents and logging behaviour must not change.

MainApplication builds login requests by creating a `com.b.a.a.i` object and calling `a(key, value)` for each field. It reports JSON failures through `com.a.a.d.c(message)` and `com.a.a.d.a(exception)`, and it tags the crash user with `com.a.a.d.d(userId)`. The names say nothing about what they do. To understand what gets sent to the server, you have to already know that the first class is a request-parameter container and the second is a crash logger. The same cryptic calls appear in SubmitListener and SubmitSurveyActivity, so this is a cross-cutting rename and not a local fix.

I'm replacing them with the library classes they stand for. `com.loopj.android.http.RequestParams` with `put` takes the place of the params object and `a`. `com.crash.report.CrashLog` takes the place of the logger, with `log` for the message, `logException` for the throwable and `setUserIdentifier` for the user id. I'm keeping the fully qualified names at each call site instead of adding imports. That keeps each replacement one-for-one with the old expression, and the edit stays easy to check against the old form. The new GeoNotification service already imports `RequestParams` directly, which is fine there because it is a fresh file.

The field keys and values stay exactly as they are: "user", "pass", "make", "model", "location", "region", "timezone", "deviceid" and "adid" for plain login. Facebook login keeps "useremail", "facebookid", "firstname", "lastname", "token" and "merge". The timezone still comes from the default offset divided by 3600000, and the "1"/"0" flags for the GPS and network providers are unchanged. The point is that the server sees the same request. In SubmitSurveyActivity, the file overload of `put` throws FileNotFoundException, which matches the existing catch there. All of MainApplication's `put` calls pass strings. `adId` may be null if the ad-id lookup hasn't finished. How `put` handles a null value still needs a look so I don't change behaviour by accident.

The state manager calls change from `setValue(5)` and `setValue(4)` to `setState(5)` and `setState(4)`. I still need to confirm that the state manager's class actually exposes `setState` and that the same numeric states keep their meaning. MainApplication implements ValueChangeListener, and any listener callback tied to the old method name needs checking too.

`handleLoginResult`, `sendFacebookLogin` and `unbindGeoService` go from private to package-private. `FacebookUserCallback` is built with `this`, and probably calls back into `sendFacebookLogin` after the Graph request completes. The login response handlers probably call `handleLoginResult` the same way. If those helpers are separate classes in the package, they can't reach private members. I could make the methods public, but widening access only to the package is enough and keeps them off the public surface. Every caller in the package still needs a check that it compiles against the new access.

For tests, the login path should build params containing exactly the expected keys with the expected values. That covers the location and region flags for each provider state and the timezone hour for a known offset. A JSONException in `handleLoginResult` or in the login-data parsing should still produce one `log` call with the "MainApplication JSONException: " prefix, followed by one `logException` call. After a successful parse, the user identifier should be set to the parsed user id. The ping and logout paths should leave the state manager in states 5 and 4 respectively.